The preference and device-id helpers carry a trailing "2" on their names (getString2, putString2, getBoolean2, getDeviceId2 and so on). Nothing explains the suffix, and it makes call sites read oddly. Give them plain names and update every caller so the app still builds and behaves the same.

PreferenceHelper exposes its accessors as getString2, putString2, getBoolean2, putBoolean2, putInt2, getLong2 and putLong2. DeviceIdUtil has getDeviceId2. What the "2" means is unclear: no plain-named version sits alongside them, and the bodies just read or write the default SharedPreferences. In SingleMainActivity, the push registration reads "user_account" through getString2. The check that drops our own echoed "Rsp" events matches the event's msgId against getDeviceId2. I rename the methods to getString, putString, getBoolean, getDeviceId and so on, and update callers in place rather than keeping the old names as deprecated aliases. Aliases would keep the confusing names around.

Behaviour must not move. The preference keys ("user_account", "device_id", "user_account_login") stay the same. Defaults stay null, false and 0L. The storage key still hashes the same device id, so data that is already encrypted stays readable. Internal callers also need updating: putStringWithCache, the encrypted accessors, getToken/putToken and newId. So do LoginActivity, ProfileActivity, DeviceAlarmNotificationActivity, and probably other files, which I need to look through. A clean build is the main check. A small test should also pin down that the device id from getDeviceId still appears in ids from newId, so that our own AND- responses are still skipped.